When I switch to the News tab and then go back to Stations, the station list stays empty, because its view gets rebuilt but no rows appear. Also, when the catalogue version request fails, the app never reports the catalogue as unavailable. Returning to a tab should show its list again, and a failed version fetch should report failure.

The News tab is far enough from Stations that the pager drops the Stations fragment's view while the fragment itself stays attached. On return, onCreateView makes a fresh RecyclerView, but the load path in FragmentStation sees a non-null itemAdapter and only calls notifyDataSetChanged. That adapter belongs to the old view, so the new RecyclerView never gets an adapter. Instead of clearing itemAdapter whenever the view is torn down, I'll guard on recyclerView.getAdapter() == itemAdapter. Then a rebuilt view falls through to setAdapter, and the existing notify path stays as it is. FragmentFavourite has the same flaw and gets the same guard. Its delayed load also needs cancelling in onPause, so a stale post doesn't run against a dropped view.

In the launch test I'll select tab 3, then tab 1, and wait until the Stations page's RecyclerView has an adapter and children. A second test cuts "/catalogue/version.json" and asserts that MusicLibrary.getMediaItems calls back with false. The failure handling in MusicLibrary still needs a look to make sure it ends up there.